In the OAuth token helper file, RxJava's CompositeDisposable is imported under the alias DisposableHolder. Readers have to trace the alias to learn what the type really is. The file should use the real RxJava class name so it reads plainly and matches ordinary RxJava usage.

The import of io.reactivex.disposables.CompositeDisposable is renamed to DisposableHolder. oAuthTokenCheckOnMainThread builds one with DisposableHolder() and adds the Observable.just(oAuthToken) subscription to it inside the OAuthTokenListener callback. The alias doesn't change behaviour. It only hides the type. Anyone searching for CompositeDisposable misses this spot, and a reader sees a class that seems to be project-defined but isn't. So I'll drop the alias, import CompositeDisposable directly, and build it by that name.

I could keep the alias and add a comment, or add a typealias. Both keep the indirection for no gain. I need to check that nothing else in the file still says DisposableHolder, for example oAuthTokenCheck above, or compilation breaks. Other files that use the same alias probably need the same edit. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful build and the existing callback tests are enough.